The search screen crashes or misbehaves in a few situations. When any result has no speaker (bio) name, grouping and sorting the speakers throws a NullPointerException. When a message has recurrence week days set but no frequency, drawing the recurring badge or SMS icon crashes the list. When a request fails with no network, the "check internet" toast appears but the loading spinner stays up forever. A custom date format written with lowercase "mm" shows minutes where the month should be. These paths should fail quietly, show no badge or icon, hide the spinner, and show the month.

Speaker grouping builds uniqueSpeakerList from each MediaItem's getBioName(), sorts it with a comparator that calls s1.compareToIgnoreCase(s2), and then collects items whose bio name matches each entry with equalsIgnoreCase. A null bio name goes straight into the list, and the comparator then throws when it reaches it. I could make the comparator null-tolerant, but the null would still reach the grouping step and any later code that treats the name as a string. Storing a missing name as the empty string when the list is built, and reading a missing name the same way in the matching loop, keeps every entry a real string, and the comparator's comment can then say s1 is never null. One result of this is that items with a null name and items whose name is already empty end up in the same group. I think that is fine, because both show no speaker.

The recurrence checks have the same shape in three places: the badge (recurringBadge), the SMS icon (imageSmsIcon), and the buy-panel icon logic. Each one enters its branch when frequency and recurrence time are both set, or when week days alone are set, and then calls getMsFrequency().equalsIgnoreCase("D"). In the week-days-only case the frequency can be null, so that call throws. In the buy-panel case the existing comment already notes the throw happens outside the try block. Turning the comparison around to "D".equalsIgnoreCase(...) and "W".equalsIgnoreCase(...) gives false for null, so each site falls into its existing else branch: the badge and SMS icon become GONE, and the buy-panel icon is probably just not set. I am not changing the outer condition. The comments need updating so they describe the new result.

Three network callbacks check for the "IOException" sentinel response and show R.string.check_internet, but nothing hides progressLayout on that path, so the spinner stays visible. Each of those branches needs to set progressLayout to INVISIBLE, which probably matches what the success and error paths already do; I should confirm that INVISIBLE and not GONE is what the rest of the file uses.

In the date conversion, a non-empty fromFormat goes straight into SimpleDateFormat. There, "mm" means minutes, so a format like "dd-mm-yyyy" prints minutes in the month position. Replacing "mm" with "MM" fixes that. The risk is a format that really does contain minutes, such as one with "HH:mm". That would now print the month instead, so I need to check what fromFormat values callers pass and make sure they are date-only. A run of three "m"s would also come out mixed-case, which is another reason to check the callers.

Nothing outside this file needs to change. The new null handling stays inside the existing methods, and the MediaItem getters are still read the same way.

Tests should cover these cases. A media list where at least one item has a null bio name should sort and group without throwing, and that item should land in the empty-name group. An item with week days set and a null frequency should hide the badge and SMS icon and not crash. Frequencies "d" and "W" in any case should still show them. Each IOException response should leave progressLayout invisible and still show the toast. Formatting a date with "dd-mm-yyyy" should give the month number, not the minutes.